The GraphML serializer setup class no longer fits the rest of the I/O code. It imports from packages with unclear names like T.T.V and T.graph, uses the old serializer and deserializer role types, and registers its context lookups under class names loaded by string, like "T.T.V.X.N", that name no real class. The file does not build against the current XML input/output framework, and preparing to read or write GraphML would fail on those lookups. I want it to build against the current packages, with every lookup registered under a class that exists, so GraphML reading and writing work again.

Right now the class imports its base handler, output and input types from packages with unclear names, T.T.V, T.T.V.V and T.T.V.input. It takes Graph from T.graph and the label-model and controller classes from T.graphml. The shared XML framework lives under app.io.xml, with output and input subpackages, and the graph type lives in app.base. The GraphML helpers are in app.graphml. So every import has to point at those packages. The role types have also changed names: the serializer role is SerializationHandler and the deserializer role is DeserializationHandler.

The casts in the two registration methods matter more than the imports. NodeLabelModelSerializer, PortLabelModelSerializer and EdgeLabelModelSerializer each implement both roles. The cast decides which overload of addWriterType or addReaderType gets each instance. In the writer-type method I cast to DeserializationHandler, and in the reader-type method to SerializationHandler, so the pairing stays the one the current code has. I still need to check that those three label-model classes implement the renamed interfaces. Without that the casts fail to compile, or the overload becomes ambiguous. The comments above those calls still use the old role names. That is only wording, and the code does not depend on it.

The lookup registration is the subtle part. Each key Class is loaded by name once through loadClass and cached in a static field, and the comment says a missing class surfaces as NoClassDefFoundError. Names such as "T.T.V.X.VJ" or "T.T.V.k" match no class in the project, so the first use of either setup method would throw. I point each key at the class of the handler registered under it: app.io.graphml.NodeLookup, EdgeLookup, GraphInputLookup, NodeInputLookup, EdgeInputLookup, LabelInputLookup, PortInputLookup, GroupInputLookup and OutputLookup. The realizer handler is the one exception. It stays keyed on the interface I, now at app.io.xml.output.I, because ControllerHandler implements I rather than being its own key. The new OutputResourceHandler adds to and SharedOutputHandler fetches the resource list through lookup(OutputLookup.class). That only works if the key string names exactly that class.

The code offers a simpler route: drop loadClass and write class literals like NodeLookup.class. That would make a misspelled name a compile error instead of a runtime one. I keep the lazy, cached loadClass shape for now so the static fields and the overall structure stay as they are and this change stays a retargeting. Switching to literals is reasonable later. The price of keeping strings is that every name must be spelled exactly.

One edge case is the edge lookup. It is registered in the output setup and again in addWriterSerializers, and both share the static edgeClass field. Whichever method runs first fills the cache, so both call sites must use the identical name, app.io.graphml.EdgeLookup. Otherwise the result depends on call order. The realizer branch runs only under its surrounding condition, and that stays as it is.

A test should create the serializers and run both setup paths on fresh contexts without any NoClassDefFoundError. It should check that each key class returns the expected handler instance, including OutputLookup through lookup(OutputLookup.class). It should also check that the edge lookup resolves the same way whichever setup runs first. A round trip of a graph with node, edge and port labels and an image would confirm that the label-model casts still pick the right roles and that shared resources are written and referenced.